The tutorial screen's view model doesn't line up with the code that uses it. Its coroutine scope, state flow, empty-list and JSON types come from app-local packages, while the Kotlin tutorial steps and coroutines use kotlinx.coroutines, kotlin.collections and the serialization/json packages. The steps also call the view model by names it doesn't offer, for the next-step check and for a delayed state update. The tutorial flow should compile and run against the types and calls its callers actually use.

Right now TutorialViewModel imports CoroutineScope from app.navigation.typecast, MutableStateFlow from app.flows, EmptyList from app.collections, and JsonBuilder/JsonAdapterFactory from app.jsonbuild/app.json. The collaborators are moving to the real library types. DelayedDismissCoroutine now takes kotlinx.coroutines.CoroutineScope, and RideSyncCoroutine becomes a suspend (CoroutineScope) -> Unit that passes kotlinx Flow values. So the view model has to import kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow, kotlin.collections.EmptyList, serialization.JsonBuilder and json.JsonAdapterFactory, or the types won't match at the call sites. Other imports such as CoroutineScopeKt and StateFlows stay as they are. Whether those still resolve needs a look.

The steps call hasNextStep with the view model, step list, step index, tab index and the two start/end flags. They also call updateState with a nullable delay and a Function1. The logic already exists as shouldShowNextButton and applyBarColor. Rather than renaming those and disturbing their current callers, I'll add thin forwarders. hasNextStep is static, like shouldShowNextButton. updateState is an instance method that passes the delay and the operation through, with the unchecked warning suppressed for the raw Function1. A null delay must still reach applyBarColor unchanged. Tests should check that hasNextStep gives the same answer as shouldShowNextButton, including the boundary cases with and without start/end tutorials. They should also check that updateState applies the operation both with a delay and with a null delay.